The chat test sends text and a common phrase from the add panel, but never a picture. It should prove that picking two photos in a row from that panel sends exactly two messages from the user, and that later sends still count correctly.

Today the chat test taps iv_im_add only to reach the common phrases. It clicks the second ll_item_tab1_item and then an ll_language row, and expects the user's sent records to reach two, with "谢谢医生！" at index 1. The first tab item is the picture entry, and nothing exercises it. Picking twice matters. A single pick could pass even if a repeated pick is dropped or doubles up, so two picks pin down one message per photo.

I'll drive the first tab item through app.pickPhoto twice and await exactly three records from the user before moving on. Waiting for an exact count, rather than "at least", catches duplicates. The common phrase then becomes the fourth record, so its count and index shift to 4 and 3. The doctor's reply that follows is keyed by the user's iuid, not by the message count, so it should be unaffected. I should still check the later assertions for any count that depends on position.